Styling imports are scattered across inconsistent packages such as colors, typography, theme, app.theme and app.ui.typography. This maintenance request list item, like other screens, should take its colour and text styles from the app's single shared theme and typography packages, so the styling has one home.

Right now the maintenance request list item pulls LSColor from a top-level colors package. It pulls LSTypography, addressTextStyle, chipTextStyle and titleTextStyle from a top-level typography package. Sibling screens reach the same kinds of names through typography as well, and also through theme, app.theme or app.ui.typography. So the same style exists under several paths, and it is unclear which one is authoritative. The fix for this file is to point those imports at ui.theme.LSColor and at the ui.typography names. In the new typography file, titleTextStyle and addressTextStyle are thin aliases over AppTypography, so usages should compile without edits to the composable body.

I am not touching the body or the other imports, such as priority.color and components.LSChip. Those are outside this move. I still need to confirm that ui.typography exposes LSTypography and chipTextStyle. The typography file's own declarations that I've checked don't cover them, so they may be elsewhere in it or need adding. LSColor must also exist in ui.theme. Once every caller has moved, the old packages can go. A build is the real check: unresolved references would surface immediately. Screenshot tests could confirm the item's text styles and colours look the same.